The converter code has doubled casts, such as `(ResultColumnData[]) (ResultColumnData[]) data`, and a cast repeated on a byte array. They look like mistakes and make the code harder to read. Each should become a single cast, with no change in behaviour.

In `BaseConverter` three spots apply the same cast twice in a row. One casts the input to `ResultColumnData[]` before building the `ResultColumn` array. One casts `data` to `CQLSearchResultData[]` inside `Arrays.asList` for `Flattener.unflatten`. One casts `o` to `byte[]` before `Base64.encodeBase64` in the BLOB branch. The inner cast already produces the target type, so the outer one does nothing. Dropping it leaves one cast and keeps the ClassCastException that the nearby comment relies on for wrong input.

I keep one cast in each place, not zero, because `data` and `o` are probably typed more broadly, so the compiler still needs the cast. The same kind of redundant-cast cleanup appears in sibling classes, such as the `safeValueOf` and `getAdditionalPropertySingleValue` call sites, so I'm handling it alongside those. A test should show that a non-`ResultColumnData[]` input still throws ClassCastException, and that BLOB values still encode to the same Base64 string.